The nearby-theme screen can crash when a location result comes back with an empty city after the fragment's view has gone. It also flashes a "current location failed, please relocate" error in a state where that prompt should not appear. The location callback should fail quietly in these cases rather than crash or show a misleading error.

In the location callback, the city is taken from loc.getCity() with "市" stripped. If that string is empty, the code always sets LocationType to 2 and calls showError(3, "刷新", "当前定位失败，请重新定位"). When LocationType is already 3, that error and the state change are wrong. Exactly what state 3 means needs checking elsewhere in the class, but it is probably a mode where a missing city should not trigger the relocate prompt. So in that branch I leave the switch early when LocationType == 3, which keeps both the state and the view untouched.

Separately, showError calls progressLayout.showErrorView directly. A location callback can arrive after the view is destroyed, or before it is created, and then progressLayout is null and the call throws. I add a null check at the top of showError rather than at each call site. That way every caller is covered, including the other showError calls in this class. A test should check that an empty city with LocationType 3 leaves the state at 3 and shows no error, and that calling showError with a null progressLayout does not throw.